After a mission is claimed from the mission popup, its row still looks claimable instead of reading as completed, and touching it again could try to claim a second time. The claimed mission should show as done and take no further claim, so users aren't misled.

Right now taskOverallStatusType only parses the taskOverallStatus string into a TaskOverallStatus entry, falling back to GET_TASK when it is unknown. Once a claim succeeds, the popup probably marks the item as delivered through deliverStatus and leaves taskOverallStatus at "CLAIMABLE". Every view that reads taskOverallStatusType then still sees CLAIMABLE, so the row keeps its claim label and its execute button stays live. I could have the popup rewrite taskOverallStatus after the claim. But deliverStatusEnum already records that the reward went out, so I will derive the status from it: when deliverStatusEnum is DeliverStatus.COMPLETED, report COMPLETED, and otherwise keep the current parsing and the GET_TASK fallback. A delivered reward then always wins over a stale status string.

The row binding and the click handling probably branch on this property, but that still needs a look. The popup test should claim once and check that the row's tvExecute reads the statusCompleted string. It should then tap ivExecute again and confirm that claimReward was requested only once.